Code across the app that talks to the greenrobot event bus goes through a class and methods with unclear one-letter names. Readers cannot easily tell which call registers, unregisters or clears a sticky event. The calls should read plainly, with the same runtime behaviour.

Today ContainerView gets the bus through c_2.a() and then calls b(this) when it sets up, d(this) on teardown, and g(event) inside the CurrentUserUpdatedEvent handler. Elsewhere b is also called with a class argument, so one letter means both "register sticky" and "remove sticky event by type". That overload is the real danger: it is easy to misread or to pick the wrong variant. I am mapping each call to its readable EventBus counterpart without changing behaviour. a() becomes getDefault(). b(this) becomes registerSticky(this), so stickies posted earlier still arrive. d(this) becomes unregister(this). g(event) becomes removeStickyEvent(event).

I am not switching to plain register(), because several callers depend on sticky delivery. The other classes using c_2 need the same treatment, including the class-argument b calls, which become removeStickyEvent(Class). The comment above the CurrentUserUpdatedEvent handler says the event is re-posted, which sits oddly next to a removal and deserves a look. A test should check three things: a sticky CurrentUserUpdatedEvent posted before registration still reaches the view, it is cleared after handling, and nothing arrives after teardown.